The logbook list in the task timer mixes up rows. If a cleaner takes a photo from one entry's row and then sends a comment from a different row, the photo is attached to the wrong entry. Reused rows also keep leftovers from the entry they showed before: a completed entry can still react to taps meant for an open one, the help button and send box can stay hidden, and an old thumbnail can remain. A failed send should tell the cleaner and leave the send box open. Each row should show and act only for its own entry.

Right now `TimerLogbookEntriesAdapter` keeps one `photoFile` for the whole adapter. The camera result from any row sets it, and the send listener of whichever row is pressed next sends its text together with that file. So a photo taken on row 0 is attached to row 1's comment if row 1 sends first. The photo belongs to the row that took it, so I am moving `photoFile` into `TimerLogbookEntryViewHolder`. It is sent only with that row's next comment and cleared once the comment is saved. The other option is a map from entry id to file on the adapter. That adds bookkeeping for no real gain, and the holder already carries `commentDone` for the same reason.

The rest comes from holder reuse. `bind` resets the check icon on both branches, but the completed branch leaves any click listeners an earlier bind attached. The open branch only ever hides `instructionButton` and never shows it again. It never makes `button_root` visible or re-enables `logbookMessageText` after a previous entry's comment hid them. Each branch has to set everything its entry shows: the help button becomes visible when there is an image, and the send box and field come back when `!commentDone`. The completed branch has to drop the check and send listeners. The thumbnail has to be cleared for an entry with no image, or the old drawable stays. Because `commentDone` and the photo now live on the holder, I still need to check how they are reset when the holder is bound to a different entry. Otherwise the new entry inherits state that belongs to the old one.

`TimerTasksAdapter` has the same pattern for actions. A completed action keeps the listener from an earlier bind, so ticking it would complete the action the row used to show. An icon hidden once also stays invisible. I am fixing both there too: set the listener to null for completed actions and make `taskImage` visible when an icon exists. That change gets its own test in `ScanningJobsTest`, together with one showing that a closed timer stops ticking.

For the failed send, when the server is unreachable the row should show a toast starting with "An error occurred" and keep `send_button_root` visible so the cleaner can retry. I still need to look at the error path of the send call to confirm it does not hide the box before the result arrives.

To test reuse without depending on RecyclerView's recycling, I am adding a `rebind` helper to `AppTestBase`. It calls `onBindViewHolder` on the holder at one position with another position, which is exactly what the list does when it reuses a row. In `LogbookJobsTest`, two helpers keep the tests short. `newEntryFor201` creates an open entry for unit-201 through the repository, listed after logbook-1. `timerOf201` scans the entrance and office 201 and starts the timer.

The tests pin down four things. A photo taken on row 0 does not appear on the comment sent from row 1, whose stored comment has zero images. A send with the server stopped produces the error toast and leaves the send box visible. A completed entry's row shows its own message, and after rebinding row 0's holder to it, neither the check button nor the send button has a listener. Rebinding a row whose comment was sent and whose thumbnail loaded to an entry without an image clears the thumbnail, shows the send box and enables the field. Rebinding back to the entry with an image shows the help button again.